Backend tests each carry their own copy of the same "wait until something holds, idling the main looper meanwhile" helper, with different limits and conventions: one treats only null as "not yet", so callers write "? true : null"; another takes a BooleanSupplier. The tests should share one waiting helper so they stay consistent and simpler to write.

Today IBMDataClientTest has a private until built on again, which polls up to 600 times with a 50 ms sleep, idles the main looper and returns once the condition is non-null. Boolean conditions must therefore map false to null by hand. PushMetricsTest has its own await over a BooleanSupplier: up to 300 polls of 100 ms, then an assertTrue. I want a single protected static until in BackendTestBase taking a Callable, because some callers need the value back (a preference string, a report name). It should treat both null and Boolean.FALSE as "not yet", so boolean lambdas work directly, and keep the 600 × 50 ms budget and the "not in time" AssertionError.

Then again in the data client test becomes a wrapper that runs the change on every hundredth poll and delegates to until. Its old null check on change goes away, and probably every caller passes one; that still needs a look. The "? true : null" and "? null : true" conditions become plain booleans. PushMetricsTest drops await and its BooleanSupplier import, and awaitRefusal now throws Exception. A test should pin down that a condition returning false keeps polling, not returning early.